Ctrl+Page Down and Ctrl+Page Up are meant to step to the next or previous chapter. They do nothing when focus is in the chapter list, and they can be swallowed inside the scrolled text. Both shortcuts should work wherever focus is in the window.

Today, every action that has an accelerator gets bound on the window root through bindKey. Only the editor's WHEN_FOCUSED input map is told to map that keystroke to "none" so the editor gives it up. The chapter list is probably a JList subclass, and the look and feel most likely gives it its own Ctrl+Page Up/Down bindings. The scroll panes also carry ancestor bindings for those keys. Those maps are consulted before the window-level binding, so they consume the key first. I'll suppress each accelerator in the same loop: in chapterList's focused map, and in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps of paperScroll and chapterScroll. A global KeyEventDispatcher could do the job instead, but it would bypass Swing's normal ordering and is harder to scope, so I'm staying with the existing input-map pattern.

The test gets a third chapter, though paging from the first chapter would already have the second to go to. Renaming the book to "Three Chapters" means the label-status assertions have to follow. For both the editor and the list, the test should select chapter one, give that component focus, and dispatch Ctrl+Page Down and check that the editor shows chapter Two's text. It should then dispatch Ctrl+Page Up and check that chapter One's text comes back.